The push-notification service contains two local variables that are assigned and never read: the `isFromFirebase` flag in the message handler and the `game` variable that holds the result of `Game.get()`. They cause unused-variable warnings and hide what the code does. Remove them without changing behaviour.

In the message handler, once every required field has passed its null check, the code builds a Bundle and then sets `Boolean isFromFirebase = true`. Nothing afterwards reads that flag. The scheduled and unscheduled branches that follow work only from the bundle and the message fields, so I can delete the declaration outright. Further down, `Game game = Game.get()` runs inside the try block next to `Track.get()`, and the `game` local is never used either.

I keep the `Game.get()` call itself. It probably exists for its side effect: initialising or confirming the singleton before `Track.get()` runs. It also sits inside the try, so any exception it throws still lands in the same catch. Dropping only the assignment keeps that ordering and error handling as they are. A test would just confirm that notifications are still processed and that `track` is set the same way as before.